When two style providers are combined and both have text styles, any text style type that exists only in the argument provider is dropped. Overrides that add a new text type are silently lost. Merging should keep the union of both sides' text style types.

Right now, in the branch where both this provider and the argument have a non-null textStyles map, I only walk this.textStyles.keySet(). For each of those types I call combineWith with the argument's style for that type. That may be null, and combineWith treats null as "keep this value". Any type that exists only in uacfStyleProvider.textStyles is never visited, so the builder never receives it. The comment even describes this as the intended behaviour, but it means an override that introduces a new text type vanishes. The other branch, where this provider has no text styles, already copies the argument's entries one by one, so the current behaviour is inconsistent.

The fix I want keeps the existing loop and adds a second pass over the argument's entrySet. It sets any entry whose key is not in this.textStyles as is. Combining isn't needed there because there is nothing on this side to merge with. I need to update the comment to match. A test should cover three cases. A type present only in the argument should survive the merge. A type only in this provider should keep its value. A shared type should still go through combineWith with the argument taking precedence.